The pauseAndResume helper in HomeListJobsTest can give inconsistent results, because each poll fetches the backend shopping list twice. It should compare the local cache and the expected labels against one fetched backend list, so the wait condition is coherent and does less backend work.

Today the waitFor predicate in pauseAndResume calls shoppingLabels() once to check that the backend label set matches the expected labels. It calls it again at the end to compare against the sorted local cache items. If the backend changes between the two calls, perhaps because a pending job lands mid-poll, the two checks judge different snapshots. The predicate could then pass or fail for reasons that don't match any real state. It also doubles the backend fetches per poll.

I'll capture the result in a local `backend` list once per poll and use it for both the set comparison and the final equals against `local`. The job-count check and the sorting of `local` stay as they are. The final list equality still relies on shoppingLabels() returning its labels in sorted order, since `local` is sorted and `backend` is not. That assumption already holds in the current code and is probably true, but it is worth a quick check. Nothing else in the helper needs to change.